The profile data layer does not implement the domain `ProfileRepository` contract. It only offers `getShop`, `getValidationName`, `setEmail` and `updateBirthday` as standalone methods on a class that implements no interface. Domain code therefore cannot depend on the interface for profile work.

The rest of the profile operations the app needs have no repository-level entry point. These include loading a profile or my profile, rules, kinds of creativity, editable profile values, own items and drafts, email and phone binding, shop address updates and notification views.

I want one repository that fulfils the whole contract, using the same logger as the rest of the data layer.

Today `ProfileRepositoryImpl` takes a `ProfileApi`, a `ProfileMapper` and a `Logger` imported from the `unnamed` package. It exposes four suspend functions. Each calls the service inside try/catch, inspects the body and error header, maps the result, and returns a `Result` or `Result.failure(e)`. The class implements nothing, so the domain `ProfileRepository` interface cannot be bound to it. That interface currently declares things like `addOrRemoveFollowing` but not these four methods.

I need to make the class declare `: ProfileRepository` and mark the four existing methods `override`. To do that, the interface must also declare `getShop`, `getValidationName`, `setEmail` and `updateBirthday` with the same signatures and `Result` types. Their bodies stay as they are, so their behaviour does not move.

The logger import switches to `ru.zentevia.core.logger.Logger`, which matches what the settings repository now uses under the alias `Logger2`.

For the remaining operations I won't copy the hand-written try/catch pattern a dozen more times. The settings repository already leans on a shared `fetchResponse` from `ru.zentevia.common.ext`. I'll reuse that through a fourth constructor parameter, `networkClient`, typed as the aliased core logger. This follows how `SettingsRepositoryImpl` types its `api`. It is unclear to me why the fetch helper is reached through that type, so I'll keep it consistent with settings rather than invent a new seam. Every DI binding that constructs this class needs the extra argument, and that still needs a look.

Each new method passes a lambda wrapping the service call, so nothing goes out until `fetchResponse` invokes it. Where a mapping exists, I pass a mapper reference:
- `toMainProfile` for `getProfile`
- `toRules` for `getRules`
- `toKindOfCreativity`
- `toRecipients` for the edit profile
- `toResponse` for `updateProfileInfo`
- `toMeProfile`
- `toUpdateShopAddress`
- `toOwnItems` for both own items and drafts

The binding calls, `addPhoneNumberToUser` and `addNotificationView` pass no mapper, so they return whatever `fetchResponse` yields for the raw response. The return types are inferred from the expression bodies. They have to line up with whatever `ProfileRepository` declares for these methods, and I should check that against the interface.

The service calls need careful checking against `ProfileApi`. The Kotlin interface names endpoints `getKindsOfCreativity`, `getProfileForEdit` and `getOwnItems(from, perPage, status)`. I'm calling `getKindOfCreativity`, `getEditProfileValues`, `ownItems(params)` and `ownDrafts(offset, limit)`, so the exact names and signatures on the service the class actually receives need confirming. Parameter meaning also matters:
- `getProfile` sends `userId`, `userName` and `subId` into fields named `master_id`, `master_url` and `user_id`, with nulls passed straight through.
- `getRules(topic)` lands in a `user_id` field.
- `addNotificationView(messageId)` lands in `notification_type`.

I'll keep arguments exactly as given and not default or filter nulls.

A test should pin down several things:
- The lambdas are lazy: building the call does not hit the service until `fetchResponse` runs.
- `getProfile` forwards null `userId`, `userName` and `subId` unchanged.
- `getOwnDrafts` and `getOwnItems` both go through `toOwnItems`, so a change to that mapper shows up in both.
- The four pre-existing methods keep their current success and failure results now that they are reached through the interface.